Several packages have been relocated, so the imports in this checkout view model no longer resolve. This includes the wallet domain model, the points-conversion parcelable, the result/success/failure types, the single-shot live event type and the API error type. The module does not compile until the file points at the new locations. Fix it so the code keeps using the same local names it uses today.

The file still imports Wallet from the old domain.home.wallet.model package and PointsConversionItemListParcelable from presentation.home.mybag.checkout.model. It pulls ErrorResult and Success2 from results, MutableLiveEvent from liveevent, and ErrorInfo from failures. Those types now live elsewhere. Wallet is under domain.home.shared.wallet.model, and the parcelable sits under presentation.home.buy.checkout.model. The result types are the barclays domain utils result Failure and Success. The live event is app.session.SingleLiveData and the error type is result.ApiError. The sibling collectors and view models are being moved the same way.

I could rename every usage in the body to the new names. I'd rather import with aliases: Failure as ErrorResult, Success as Success2, SingleLiveData as MutableLiveEvent, and ApiError as ErrorInfo. That keeps the body untouched and matches the convention the other files use. One thing to check is that Success2 and ErrorResult still line up with what the collectors emit, since those now alias the same Success and Failure. It's also worth a look that SingleLiveData exposes the same posting API the view model calls. The real test is that the module compiles. After that, the existing checkout tests should still cover the success and failure branches plus event emission.